The location search panel does not run a search as the user types: each keystroke only updates the query text. Results should load once typing pauses, without firing a request on every keystroke, so the list follows what the user actually meant to search.

Today `onQueryChanged` stores the query and pushes it to `searchTextData`, and nothing else happens. To debounce, I use a `Handler` on the main looper. Each call first clears any pending callbacks, then posts the search for the latest query after `SEARCH_DELAY`, which is 300 ms and kept in a companion object. A quick burst of keystrokes therefore produces one search, for the final text. The runnable comes from a helper whose name, `s`, is unclear. It takes the view model and the query. I also add a `retryCount` field for counting failed searches retried since the last search call. Its reset and its use still need a look.

I choose a main-looper handler over a coroutine debounce because Robolectric tests can drive it by idling the looper. A test should type several queries in quick succession and check that no search runs before the delay. It should then check that exactly one search runs after the delay, for the last query. Whether pending callbacks are cleared when the view model is destroyed still needs a look.